The highlight sync workers no longer line up with the current highlight model and time helper: the color name, timestamps and highlight fields are not reached the way those classes expose them. Sync must build again and keep sending each highlight's color name to the server.

When this worker uploads a new or updated highlight, it builds a JSON object with style, color, href, type, title, annotation and server_pos. The color comes from reading a tintColorName property on the highlight. The highlight class probably now offers the color name only through getTintColorName(), so reading it as a property no longer resolves. The fix is to call getTintColorName() in both places: the new-highlight payload and the update payload. I would not add a property alias on the model. That would keep two ways to reach the same value.

The same mismatch shows up in SyncBookWorker. There, TimeHelper's timestamp becomes a getCurrentUnixTimestampInMillis() call. The Highlight constructor arguments become href, type, title, tint, location and total_progression. The reset list becomes ArrayList<String>. Other callers of these members still need a look. A test should check that the "color" field in both payloads still holds the highlight's tint color name.